The pay-list response handler is hard to read. Its constructor parameters are named with numeric suffixes, and it copies the parsed entries into the fragment's list with a raw-iterator for-loop whose body sits in the update clause. We want the handler to read clearly and keep its current behaviour, so later changes to it are less error-prone.

Today PayResponseHandler takes fragment1 and gson1 and assigns them to the fields fragment and gson. In the success path it decodes the body and gets the list type from PayListTypeToken2. It parses into a List<PayEntity>, clears fragment.payEntities, and copies each element with a loop over a raw Iterator. That loop casts each next() to PayEntity and performs the add in the loop's update expression, using a PayEntity variable declared outside the loop. It works, but the flow is easy to misread.

I will name the constructor parameters after the fields and assign through this. The copy becomes an enhanced for over the typed list, which removes the cast and the stray variable and lets the Iterator import go. The null guard stays because an empty body parses to null. I will keep the element-by-element add rather than switching to addAll, so the change stays purely cosmetic. The companion type token gets the same parameter rename. A test should check two things: a JSON array fills payEntities in order after clearing stale entries, and a null parse leaves the list empty.